A group map refresh sometimes never finishes: the room is not reloaded and the completion events never go out, so the loading state stays stuck. This happens when the map holds an entry that is not an object, a group without a tickets array, or a group whose tickets fail to parse. Every entry should count as handled, so completion fires exactly once per refresh.

Two places feed the shared parsedGroups counter, and completion fires only when it reaches groups.length(). In GroupItemParser, a deleted group increments it, but a missing or non-object element returns without counting. In GroupMapCallback's ticket loop, the count happens only inside the try after a successful parse. The loop also skips non-object entries and groups with no "t" array. So any entry that is malformed, has no tickets or fails to parse leaves the counter short, and the completion path never runs.

I want each entry counted exactly once. GroupItemParser counts the non-object entries, since the ticket loop skips them, and it keeps counting deleted groups. The ticket loop treats a missing "t" as an empty array and counts after the try/catch, so a parse failure still counts. Moving completion there means it fires after the last group's tickets are stored, and after onTicketsLoaded, not before it. To avoid counting deleted groups twice, the loop does not count entries whose "s" is 0. I still need to check that this matches the parser's deletion condition. Tests should cover a null entry, a group without "t", malformed tickets and a deleted group, and confirm the completion events post exactly once.